The class that holds a user's song group (its name, id and songs) is called MusicStyleInfo, and its comments describe it as a music "style". That misleads anyone reading the playlist code. It should be named and documented as a song group everywhere it is used.

Today MusicStyleInfo is the in-memory record for a playlist group: a name, a database id and an ArrayList of Song items. MusicDbUtils builds these from the group table, and MusicListActivity keeps them in its groups list. The adapter and the click listeners read from them, including SongRemoveClickListener, which looks up the group by groupIndex and deletes a song by info.id. The name and its field comments talk about "style", which is probably confusing next to MusicStyleDBUtils, a separate thing. I'll rename the class to MusicGroup and fix its field comments to say group. I won't add a wrapper or an alias, because a plain rename leaves nothing stale behind.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, the casts in MusicDbUtils and MusicListActivity, the adapter's groupAt, and comments that name the class, such as the one in AddSongGroupClickListener. In this listener only the import and the local type change. The deletion order and the index handling stay as they are. The existing MusicTest flows should still pass once their types are updated. That pins down that the rename changes no behaviour.